The permission check in LocationUtils.hasLocationPermission calls an unclear helper, r1.a_2.a, that nobody can read or maintain with confidence. It should use the standard AndroidX permission-check API so that its behaviour is clear. The existing rule stays: both coarse and fine location must be granted.

Today hasLocationPermission calls r1.a_2.a(context, permission) twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It returns true only when both calls return 0. Going by the comment and that comparison, the helper is a self-permission check that returns 0 when the permission is granted, but its name says nothing. I'll switch both calls to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. That is the documented API and handles old API levels, so I shouldn't write my own Context.checkSelfPermission call or version check.

The semantics should stay the same: both results compared with 0, joined with && so a missing coarse permission short-circuits. Comparing with PackageManager.PERMISSION_GRANTED would read better, but I'll keep the literal 0 to keep this change small. I still need to check whether r1.a_2 has other callers and whether androidx.core is already a dependency. A test should cover three cases: both permissions granted gives true, only one granted gives false, and neither granted gives false.